Our catch blocks report exceptions through a helper imported as `com.google.a.a.a.a.a.a_2`, called as `a_2.a(e)`. Its name says nothing about what it does, so a reader cannot tell from a catch block whether the exception is logged, rethrown or dropped. The same unclear call appears across the measure, player, protocol, utils, push and sports modules.

We want every such call site, including this download task, to use the desugar runtime's `ThrowableExtension` for printing stack traces. Exception reporting should then read plainly and match across the codebase. The error codes and messages sent on each failure must not change.

Right now `DownloadTask.run` has a chain of catch clauses: `UnknownHostException`, `SocketTimeoutException`, `MalformedURLException`, `ProtocolException`, `IOException` and `NullPointerException`. Apart from the timeout clause, each one first calls `a_2.a(e)`. It then sets `MeasureSpeedHelper.getInstance().ERROR` to the matching `ErrorCode`, builds a `DownloadFileBody` with that code, and sends a message through `mHandler`. The timeout clause first computes `connect_time` from `start` and then calls `a_2.a(e)`. The finally block closes `bufin`, and its own `IOException` catch also goes through `a_2.a(e)`. The only thing I want to touch is that reporting call. Its name is unclear, and nothing at the call site tells a reader what happens to the exception.

The replacement is `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. That class has an explicit, self-describing name and a one-argument form that fits each of these sites directly. The other files in this sweep already spell it that way. `AppLogger` also needs the overload that takes a `PrintWriter`, so I'll confirm the two-argument form is available.

There are other ways I could go. Plain `e.printStackTrace()` would work, and so would routing through `MSLogUtils.error` or `android.util.Log`, both of which this file already imports. Either would make this one file diverge from the many others, though, and whatever extra handling the desugar helper does beyond a plain print would be lost. Keeping a single call that is swapped one for one makes the sweep mechanical and easy to review.

I must not disturb anything around the call. The catch ordering matters: `SocketTimeoutException` and the other specific types have to stay ahead of the general `IOException` clause. Each clause's error code and its `DownloadFileBody` arguments stay exactly as they are. That includes the timeout clause, which passes `dns_time / 1000` and `connect_time / 1000`, and every other clause, which passes zeros. The `MSLogUtils.error` line in the timeout clause also stays. The call in the finally block's inner catch is swapped as well, so no reference to `a_2` is left in this file.

Beyond this file, the import has to change wherever the old helper is used. I also need to catch fully qualified inline references like `com.google.a.a.a.a.a.a_2.a(e)`, since an import search alone would miss them. A project-wide search on `com.google.a.a.a.a.a` should find every remaining one. Where a file used the fully qualified name, I can either add an import or keep it fully qualified; both compile. I still need to check the build configuration to confirm the desugar runtime class is on the compile classpath for every module that now references it. If the old helper has its own source or dependency declaration, it can go once nothing refers to it.

For verification, a full build proves every reference resolves, and a follow-up search proves no `a_2` usages remain. Behaviour in `DownloadTask` should be pinned by tests that force each failure path and check two things. First, `ERROR` ends up as the expected code: `RESULT_ERROR_DNS_FAILED` for an unknown host, `RESULT_ERROR_TIMEOUT` for socket timeouts and generic IO failures, and `RESULT_ERROR_OTHER` for malformed URLs, protocol errors and null pointers. Second, a message carrying a `DownloadFileBody` with that code is sent when `mHandler` is set. Those assertions should pass the same way before and after the swap.